The D-pad channel list screen is hard to read and maintain. Its drawer-close focus handling is called in a way that no longer matches how the contact screen does it. Tearing down its view binding and logging the collector count both go through unclear calls and a cast to an unclear type. I want this fragment to use readable, supported calls throughout, with the same behaviour. Focus should still return to the channel list after the drawer closes, the binding should still be released when the view is destroyed, and the collector count should still be logged.

Today DpadChannelsFragment sets focusWatcher by calling a free helper, requestFocusAfterDrawerCloseCallback, and passes the fragment in explicitly along with toolbarController. In onDestroyView it releases the binding through binding.m(). In the collector setup it logs a count by calling activeChannelsFlow.f(), casting the result to k_2 and calling y(). None of these names say what they do, and the cast ties the fragment to a type whose meaning is unclear. The contact fragment is moving to a receiver-style requestFocusAfterDrawerClose(toolbarController), so this screen should use the same helper rather than keep the old one alive for one caller.

I will call requestFocusAfterDrawerClose(toolbarController) with the fragment as the implicit receiver. The lambda stays the same: when focus is not held and the view still exists, binding.channelList requests focus. binding.m() becomes binding.unbind(), which is probably the standard binding teardown. The log reads activeChannelsFlow.subscriptionCount.value, which is the collector count the old chain seemed to reach. Both of these rest on assumptions I still need to check. First, that activeChannelsFlow is a shared or state flow that exposes subscriptionCount. Second, that unbind() does what m() did. Once the cast is gone, the yc.k_2 import goes too.

The view != null guard in the lambda stays, because the drawer can close after the view is gone. focusWatcher?.cancel() still runs before unbind, so the callback cannot touch a released binding.

A test should pin down three things. Closing the drawer while the list is unfocused gives focus back to channelList. Destroying the view cancels the watcher without errors. The setup log still shows a numeric collector count.